In the market list, pulling to refresh disables the change, price and volume sort buttons. If the request then fails or ends without new data, the buttons often stay disabled even though coins from an earlier load are still on screen, so the user cannot sort until another load succeeds. Separately, when a refresh and a load-more overlap, one request can go out with the other's page or size, so the wrong page gets loaded or appended. Sorting should work again whenever the list has items once loading stops, and each page load should use exactly the page and size it was asked for.

Right now the pull-to-refresh listener disables the three sort buttons. The only place that enables them again, going by its comment, is onDataLoaded, and only when the list is non-empty. The method that ends the spinner, the one that calls refreshView.setRefreshing(false), does nothing to the buttons. So a failed request or one that never reaches onDataLoaded leaves sorting dead while coinList still holds earlier results. I plan to enable the buttons in that method too when coinList.size() != 0. That matches what onDataLoaded is described as doing and keeps them disabled when the list is empty, since there is nothing to sort. I also update the refresh listener's comment so it names both places that enable the buttons.

The second problem is in fetchMarketPage. It writes page and size into requestCoin, a single field created in init. The AsyncTask then reads that same object in doInBackground, where fillUserBean and listCoins use it. If a second call starts before the first task's background work runs, the second call's setPage/setSize overwrite the values the first task sends. Guarding the field with a lock or blocking overlapping calls would be heavier and would still tie the two loads together. It is simpler to build a fresh final MarketCoin inside each call and let the anonymous task capture it. Once that is done, requestCoin and its creation in init have no other use in the file, so both go. I still need to check that nothing else refers to requestCoin. selectedCoin stays as it is. I also rewrite the fetchMarketPage doc comment, since it describes the shared object.

A test should pin down three things. After a refresh that fails while the list holds items, all three sort buttons end up enabled. With an empty list they stay disabled. And two fetches started back to back, with different page or size values, each send their own values to listCoins.